The saved-locations loader still fetches its server data through the older request path, while the other lazy configuration loaders (paycodes, hyperfinds, time frames, transfers, labor levels, work rules) are being moved onto the newer REST request mechanism. Saved locations should be fetched the same way, so that all configuration loaders share one request path and callers of the base loader get the same kind of request handle back.

Today LazySavedLocationsLoader.retrieveXMLFromServer builds a parameter map holding today's date as an ISO 8601 string and the current token. It passes that map to RESTRequestFactory.dispatch as a GET on the locations endpoint and returns a ResponseFetcher. The sibling loaders are being moved to RestRequestFactory2.executeXml, which returns RestRequest2. So the abstract retrieveXMLFromServer in LazyConfigDataLoader probably changes its return type, and this override has to follow or it won't compile. The argument order in the other loaders matches the old dispatch call exactly: context, method, URI template, two nulls, params, handlers, null. That makes this a straight swap of the call and the return type. I'm not changing how the request is built, and the date and token parameters stay as they are.

This loader is the only one so far that passes a non-null params map, filled into the {_queryParams_} placeholder. I need to check that executeXml expands query parameters the same way dispatch did, including how it encodes the ISO date string. Any code in the base class that uses the returned handle, for example to cancel or track in-flight requests, also needs a look against RestRequest2. A test should confirm the request still targets the locations URI with the Date and token query parameters, and that the parsed response still reaches the supplied RESTResponseHandler callbacks.